The product categories screen attaches and detaches its selected-categories observer by casting the view lifecycle owner to an aliased import of the lifecycle owner type. The cast adds noise and an unclear alias name. Clean this up so the observer is registered on resume and removed on pause through the view lifecycle directly, with no change in behavior.

Right now onResume adds selectedCategoriesBehavior to the view lifecycle, and onPause removes it again and then snapshots the adapter's scroll state into scrollState. Both lifecycle calls cast viewLifecycleOwner to CallbackRegistryOwner, which is only an import alias for androidx.lifecycle.LifecycleOwner. viewLifecycleOwner should already have that type, so the cast is probably a no-op. It also makes a reader wonder whether some other owner type is meant. I'll drop the cast and the alias import and call viewLifecycleOwner.lifecycle directly.

I'm not moving the observer into onViewCreated, even though the view lifecycle would handle cleanup there. The add in onResume and remove in onPause may be intentional, tied to the scroll-state snapshot taken in onPause, so that ordering stays exactly as it is. I still need to check whether any other code in this file uses the CallbackRegistryOwner alias before removing the import. A test, if any, should confirm the observer is attached only between resume and pause.